On the "my president" (我的会长) page, reached from the Me tab, tapping the follow count or the fan count should leave the user on that page when they have no president. Nothing pins this down today, so a regression could open a broken detail screen or crash. A regression test for this is wanted.

Only a test file changes here, so the task is to add a Robolectric-style test to AdsTest that captures the current behaviour. The neighbouring test taps "我的推广大使" and checks for a toast and that MarketingActivity does not open. I follow the same pattern: openMe, tap "我的会长", and assert that host.current() is a ChairmanActivity. The follow and fan counts live in the page's fragments under the ids guanzhu and fensi, not in the activity itself. ChairmanActivity probably hosts more than one fragment, and some of them may not have a view created yet. So I walk getSupportFragmentManager().getFragments() and click those ids only where page.getView() is not null. That way I avoid a null pointer and don't depend on which tab is showing.

After the clicks I call host.settle() so any pending navigation or async work runs. Then I assert we are still on ChairmanActivity. I don't assert on a toast, because I'm not sure any message appears in the no-president case. If guanzhu or fensi turn out to be missing in some fragment, findViewById would return null and that part needs a look.